The native interaction ad view and its sibling banner views look up their child views through an inherited field called `container`, and they show or detach views through a helper called `ViewUtils2`. The shared banner base now names its root view `bannerContainer` and uses the common `ViewUtils` helper for showing views and removing them from their parent. Until every subclass follows, the banner views are out of step with their base and the project will probably not build. The subclasses need to find their title, description, countdown, tag, click, close and image views from the same root the base uses.

In this view, every getter resolves its child from the inherited `container` field. That covers getTitleView, getDescriptionView, getCountdownView, getTagView, getClickView, getBannerContainer, getActionButton and getCloseButton. initRenderer does the same when it builds the ImageStripBinder for the little-image strip. In the inner renderer code, `ViewUtils2.show` makes the image container and the image list visible. The other banner views lean on the same inherited field, and BaseBannerView detaches views with `ViewUtils2.detach`. So the whole family is tied to those two names.

The need comes from the base class. Its root view field is moving to `bannerContainer`, and the view helpers are being folded into `ViewUtils`, with `show` and `removeFromParent`. If I keep a `container` alias in the base just for this class, there would be two names for one view. I would rather rename every usage in each subclass, here and in BaiduNativeAdView and NativeAdViewHolder3, so that all lookups clearly go through the same root. I still need to confirm that `ViewUtils.show` behaves the same as the old `show` for these containers.

Some occurrences of `container` must stay as they are. Inside the inner renderer, `container` is probably a local or a constructor argument. It is passed to `new ImageBannerRenderer(container)` and then shown. It is not the inherited field, so I leave that name alone and change only the helper call. I also want to check that no other method here still reads the old inherited field. And because `getBannerContainer()` returns a child found under `bannerContainer`, the method name and the field name are now close, so I have to be careful not to mix them up. Any subclass of the base that is not yet updated will stop compiling, which helps me find them.

For a test, I would inflate this view and check that each getter returns a non-null view with the expected id from the new root. Rendering an ad with several images should fill the little-image container and leave both containers visible.